NetIdcManager no longer builds against the CDN config item, which now exposes its host list under a different name. Host index lookup and main-host selection need to read the configured hosts again, so per-type host switching and fallback keep working.

Both getHostIndex and getMainHost pull the host list from the entry in cdnConfigMap through its hostList property. The config item type probably now names that list hosts, so these reads no longer resolve. The name hostList still appears on NetworkRequestSender.RequestParams, which is probably why it lingered here, but the CDN config item is a different type. I will point both reads at hosts rather than adding a hostList alias back onto the config type, because an alias would leave two names for one field.

The null and empty guards stay as they are. getHostIndex still returns 0 when the list is null or empty or the current host is empty, and getMainHost still returns the first entry only when the list has items. Other callers of the old name still need a look. A test should check that getMainHost returns the first configured host and that getHostIndex returns the index of the host in use.